The sign-up and user-screen tests each repeat the same loop to type a list of values into a list of form fields, and one test class keeps its own private copy of it. I want that form-filling step shared by all tests so they stay short and consistent.

In ClientSignUpTest, the test builds parallel arrays of field ids and values and loops over them, calling Flow.type for each pair. UserSignUpTest has the same loop. UserScreensTest wraps it in a private static fill(View, int[], String...) helper. That is three copies of one idea. The private helper already has the right shape, so I'll move it into Flow as a public static fill beside type, keeping the varargs signature. That way callers can pass either a prebuilt String[] or inline values. Then I'll point all three test classes at it and delete the private copy.

The loop runs over fields.length and indexes values, so a shorter values array would still throw an index error, and extra values would be ignored. That matches today's behaviour, and I am not adding checks. The tests themselves act as the check: each one should still type the same values into the same fields and hit the same validation messages as before.